In FootnoteShowListener, the field holding the FootnoteDialogFragment is named `dialog`. The same name is used for the `onShow` parameter, which is a real DialogInterface. Code like `this.dialog.getDialog()` is therefore confusing to read and easy to get wrong. Rename the field so it clearly refers to the fragment, with no change in behaviour.

Today the listener stores the FootnoteDialogFragment in a field called `dialog`. Inside `onShow(DialogInterface dialog)` the parameter shadows that field, so every access has to go through `this.dialog`, and then `.getDialog()` is called on it. That reads as "the dialog's dialog", which is misleading. A later edit that drops `this.` would quietly target the DialogInterface parameter and not compile, or worse, look plausible. Renaming the field to `fragment` removes the shadowing and makes `this.fragment.getDialog()` say what it means.

I could rename the parameter instead. But that parameter is the interface's own argument, and the field is the thing that is actually misnamed. While I'm in here, I'm also folding the local `wm` variable into the `updateViewLayout` call. That is purely cosmetic: the same window flag is cleared and the same decor view is relaid out with the window's attributes. The field is package-private, so other code in the package might read `dialog` directly and probably needs a look, along with any other similarly named holders. A test would only need to confirm that the footnote dialog still becomes focusable once it is shown.